When a position lies just left of or above the map, within less than one tile of the edge, the map treats it as being inside the first column or row. Collision checks report the edge tile's state instead of out-of-bounds, object lookups return that tile's item, and clearing wipes it. Any negative coordinate should count as outside the map.

Right now checkCollision, getObjectItem and clearTile turn pixel coordinates into tile indices with x / tileW and y / tileH, and then bounds-check the indices. Java integer division truncates toward zero, so any x between -(tileW-1) and -1 gives cl_ = 0, and the same goes for y and ry. The checks ry < 0 and cl_ < 0 can then only catch positions a whole tile or more off the map. Anything closer slips through and reads or changes tile 0 of that row or column. So an entity nudging past the left or top edge sees the edge tile's collision instead of the out-of-bounds result (true from checkCollision), and clearTile can reset a real tile.

The simplest fix is to test the raw x and y for negativity and leave the upper-bound checks on ry and cl_, which are already correct for non-negative values. Math.floorDiv would also work, but checking the sign directly is clearer and needs no index math. Zero stays a valid coordinate. Other methods in this class, or in other classes, probably use the same pattern and still need a look. A test should check that x = -1 or y = -1 makes checkCollision return true, getObjectItem return null, and clearTile leave tile 0 untouched, and that (0,0) still maps to the first tile.